Robolectric tests that build view models can pick up a previous test's Application. androidx keeps the first AndroidViewModelFactory in a static, and that factory holds the first test's app. Today only TimelineJobsTest clears this cache, in its own setup. Every test built on the shared base class should start with a fresh factory, so that no test sees state left by another.

The shared base class already resets a set of singletons before each test. It takes a list of classes and, for each one, nulls every static field whose type is that same class. RoomDatabase, the repositories, SyncManager, MyFirebase and PremiumRepository are all cleared this way. The cached ViewModelProvider.AndroidViewModelFactory is not in that list. TimelineJobsTest works around this with its own @Before method, which reflects on the field named "sInstance" and sets it to null. That fix helps only that one test class and depends on a private field name.

The factory's cached instance is a static field of the factory's own type, so it fits the existing type-matching loop exactly. I only need to add the class to the singletons array, with no field name hardcoded. I then remove the @Before method from TimelineJobsTest, along with its now-unused Field, Before and ViewModelProvider imports. The comment above it probably needs a look too, since the code it explains moves to the base class. While I'm here, I'll import Modifier instead of writing it fully qualified. A test should confirm that a view model created in a second test receives that test's Application.